Several callbacks type their locals with opaque helper names, such as `c0_2` for the unit result and `n_2` for the host activity. That makes it hard to tell what `ActionFunction.invoke` works with. The locals should name the real types, `kotlin.Unit` and `ComponentActivity`, with behavior unchanged.

In `ActionFunction.invoke`, the value returned by every side-effect branch is typed as `c0_2`, though it is plainly the unit singleton `c0_2.a`. In case 0 the host is cast to `n_2`, imported from `onbackpress`. That is an unclear name for what is clearly the login host activity. `CleanupAction` casts the same `this.second` field and then checks it against `MainActivity`. I want the local declared as `kotlin.Unit` and the activity cast to `androidx.activity.ComponentActivity`. Only the declared and cast types change; the rest of each branch stays as it is.

The same edit has to land in the sibling callbacks that share these locals, including `CleanupAction`, `PlugInContent` and `EffectCollector`, so the types stay consistent. The assignment from `c0_2.a` still has to type-check against `kotlin.Unit`, and so does the `ComponentActivity` cast. I should confirm both of those in the build, and confirm that nothing else still needs `onbackpress.n_2`. A test should check that case 0 still registers its effect and that disposal still resets the login flag.